The private scheme detail screen's Kotlin code reaches its views through binding fields with one- or two-letter names such as `T`, `k0`, `j0`, `S` and `d`. These names say nothing about the view they point to, so the code is hard to read and review. They probably also no longer match the binding generated from the layout, which would stop the screen from building. Every view reference should use the binding name that matches its layout id. The screen should behave exactly as it does now: same visibility rules, price texts, follow button, WebViews and click handlers.

Right now the activity touches every view through fields like `binding?.B`, `binding?.y`, `binding?.T`, `binding?.k0`, `binding?.j0`, `binding?.S`, `binding?.a0` and `binding?.d`. The logic itself is sound. Past 360 px of scroll the scroll view shows two views and hides a third. Long press on the paid-content WebView is swallowed. The follow button text and background switch between "已关注" and "关注". The price text depends on first-purchase status, `refund == 1` and `realPrice`. `a` anchors the price popup. The only thing wrong is that each reference uses a meaningless field name, so I can't tell which view is meant without cross-checking the layout. The binding class probably exposes names derived from the layout ids, so the letter-named fields may not resolve at all.

The cause is in the names, not the logic. So I'll map each short field to the binding property for the same view and leave every expression around it alone. `B` becomes `rankRecycler`, which gets the item decoration. `y` becomes `scrollView`. `q`, `V` and `h0` become `backImage`, `checkText` and `tipsText`. `k0` and `j0` become `summaryWeb` and `contentWeb`. `S` becomes `centerText`, the follow button. `d` and `a0` become `downLayout` and `payButton`, which both call `onBuyButtonClicked`. `T` and `F` become `rightText` and `subtitleText`. `a` becomes `rootLayout`. The rest of the mappings follow the same way, down to `listRecycler`, `pickRecycler` and `matchLayout` in the plan binding.

I won't wrap the bindings in local `val`s or helper accessors. Keeping `binding?.x` in place keeps the change purely mechanical and easy to verify line by line, and keeps the existing null-safety on `binding`. Some of the target names read oddly against what the code does with them. `shareImage` is the star/check toggle. `payText` shows `expert.auth`. `timeLeftText` carries "的其他在售方案". `avatarImage` and `loadingAnimation` are the live indicators. I'll still use whatever name each layout id produces rather than inventing nicer ones. A name that does not exist in the binding would fail to build, and renaming layout ids is a wider change than this one.

Pairs are the main risk, because they are easy to swap. `k0` and `j0` differ only in which WebView they are. `summaryWeb` must get the `WebViewClient`, the long-click consumer and the paid content in `#11141A`. `contentWeb` must get the free content in `#4B5059`. `T` and `F` must not be swapped in `bindPlanPrice` or the coupon observer. The `downLayout` visibility flip in the paid branch has to stay tied to the same view as its click handler. The `binding?.k(planType)` and `binding?.g(sfc!!.issueNum)` calls are not plain view fields, and I'm leaving them as they are. They still need a look to confirm they resolve against the binding.

Other code seems to be moving the same way. `WebViewPagerActivity` switches from `getBackImage()` to `backImage`. `ScheduleSubFragment` reads `competitionNameList` as a property and guards `getCurrentWeek` with `?: ""`. So the shared base classes and utilities may be changing at the same time. This file has to compile against them together, and I should check that `toolbar`-style accessors on the base activity don't clash with the `backImage` name used here through `binding`.

To verify, the screen has to build first. After that, a UI test should pin down the behaviour. Scrolling past 360 px shows `backImage` and `checkText` and hides `tipsText`, and scrolling back reverses it. Tapping `centerText` while logged in flips its text. A free plan shows "0球币" and "立即解锁" on `payButton`. A refund plan's price reads "不红返 | …球币". The paid WebView consumes long presses. A purchased plan hides `downLayout`. An expired plan shows `matchLayout`.